The getters in the add-car screen that hand the car id, size map and photo paths to the presenter each wrap their field in a ternary that returns null when the field is null and otherwise the field itself. The checks do nothing and make the code harder to read. The getters should return the fields plainly, with no change in behaviour.

In AddCarActivity, getCarId, getCarSize, getCarPhotoOne, getCarPhotoTwo, getCarPhotoThree, getCardPhotoOne and getCardPhotoTwo each have the form "x == null ? null : x". Both branches yield the same value, so each getter already returns its field unchanged, null included. This looks like a leftover from generated getter templates. Static analysis probably flags it, and a reader may wrongly think a default value is meant. I am not switching these to return an empty string or empty map instead. The presenter and other callers of the IAddCarView methods may tell "not set" apart from "empty" by checking for null, and changing that would be a behaviour change, not a cleanup.

The fix is to return each field directly. Callers need no changes, since they see exactly the same values, and the interface signatures stay as they are. Other files that change alongside may hold the same redundant pattern and deserve a look. A test should show that each getter returns null when its field is unset and returns the same reference once it is set, which pins down that nothing changed.